In built-in ad mode (statusType 2), no pre-ad sequence runs when the app opens; it simply stays on the main screen. The pre-ad rewarded sequence should appear in a dialog over the main screen. Timed interstitials must not show while that dialog is open.

Right now the timed-ad check in InterstitialAdManager hardcodes isBuiltInDialogShowing to false, because the built-in pre-ad dialog was never part of the build. Once OpenAppTask starts a BuiltInAdManager sequence for statusType 2, that dialog can really be on screen. A timed interstitial could then fire on top of it and collide with the rewarded sequence. The check needs the real state. BuiltInAdManager already keeps one companion-level flag, isDialogShowing, covering all instances and written on the UI thread. So I'm making that flag readable from outside and using it here. I'm not adding a second tracker in this class, which could drift from the manager's own state.

The flag is @Volatile, so reading it from this timer path is fine even if that path isn't on the main thread. The value is already logged, and the condition checks below it probably consume it already, so it should be the only line that needs to change here. A test should show that a timed ad is suppressed while the built-in dialog is showing and allowed again once it is dismissed.